ToolActivity still builds the calculator, Morse, sound meter, battery, tuner and image-resize tools, even though these tools are being dropped from the app. The activity should only host the tools that remain, such as the level and Hijri calendar tools, so the retired ones are no longer bundled or reachable.

Right now createToolView switches on ReminderType and returns a view for CALCULATOR, MORSE, LEVEL, SOUND_METER, BATTERY, TUNER, IMAGE_RESIZE and HIJRI, with a default branch for anything else. Because the activity constructs the retired views directly, those classes stay wired in. I can only delete them or their enum entries once the switch and its imports stop pointing at them. The narrowest fix is to drop those cases and imports and keep LEVEL and HIJRI. I considered leaving the cases in and hiding the tools in menus instead, but that keeps dead code and its dependencies compiled in.

Once the cases are gone, a stale "tool" extra naming a retired type falls through to the existing default branch. I still need to check what that branch does so an old shortcut or reminder fails gracefully. The ReminderType constants, the launch points, the layouts and the retired view classes probably need matching cleanup elsewhere. A test should check that LEVEL and HIJRI still yield the right view types and that a removed or unknown type takes the default path without crashing.